Tapping a banner in the home page's main slider does nothing. The deal-of-the-day slider already opens the tapped banner, but the main slider's click events are never handled. Tapping a main-slider banner should open that banner the same way.

HomePageFragment reacts to DealOfDaySliderAdapter events through onDealOfDaySliderStateChanged. It sends OnDealOfDayItemClick to openBanner(event.banner). Nothing in the fragment handles the state that SliderPagerAdapter reports, so a click on the main slider probably goes nowhere. I'll add an onSliderStateChanged handler that takes a SliderPagerAdapter.State and sends BannerClicked to the existing openBanner. Both sliders then share one navigation path, and I avoid a second copy of the banner-opening logic. Using an exhaustive when over the sealed state type means any new state has to be handled deliberately.

I leave the method public rather than internal, probably so whatever observes the slider, maybe a layout binding, can reach it. I still need to check how SliderPagerAdapter emits its state and that something actually calls this handler. Related holders and adapters are also moving to MutableLiveData of CampaignViewModel.State, so their callers need a look. A test should pin down that a BannerClicked state calls openBanner with that exact banner.